The HTTP clients built in RetrofitManager log every request and response to the platform log. Both client configurations do this, and the output clutters logcat and exposes traffic details in normal builds. The logging should be turned off in both places so requests go through quietly.

RetrofitManager builds two OkHttp clients, and each one adds a LoggingInterceptor. Both interceptors are configured with loggable(true), Level.BASIC, Platform.INFO and the "Request" tag. Both comments note that the loggable argument is the on/off switch, with false meaning off. Because it is hard-coded to true in both builders, every call is logged no matter how the app is built.

The smallest fix is to flip loggable to false in both builders and keep the interceptor and its other settings. That way logging can be switched back on in each builder when someone needs to debug. Tying the flag to a build-config debug constant would probably be better, but that constant may or may not exist in this project and I'd need to check. For now I keep to the switch the comment already points at. I have to change both builders, or one client will keep logging. To check the result, I make a request through each client and confirm nothing with the "Request" tag shows up in logcat.